Two Robolectric tests, one for screens and one for documents, each register a fake PDF viewer with the package manager and then clear FileProvider's cached roots before sharing a PDF. The same block is copied in both. The customise and case-study test also keeps its own copy of the application setup just to select a different dataset and subset mask. These copies should go, so each setup lives in one place and the test files stay short and consistent.

Right now ScreensTest builds an ACTION_VIEW intent with type "application/pdf" and a ResolveInfo for package "viewer", activity "Viewer". It registers that through the shadow package manager and then calls `forgetFileProviderRoots`, which uses reflection to clear `FileProvider.sCache`. DocumentsTest repeats the same ResolveInfo setup and then calls that helper. In both places the two steps always go together, because sending a PDF out needs a resolvable viewer and also a FileProvider root that points at this test's cache. So I'll widen the existing static helper into `installPdfViewer(Context)`. It registers the viewer and then clears the cache, and its javadoc explains why the roots are forgotten. Both call sites then shrink to one line, and DocumentsTest no longer needs the ActivityInfo and ResolveInfo imports.

The same kind of cleanup applies to SessionTestBase. Its `app()` hardcodes "lgvpcv" with mask 15. CustomiseAndCaseStudyTest copies that whole body into a private `cpc()` that differs only in using "cpc" with mask 5. I'll add an `app(String dataset, int subsetMask)` overload, make `app()` delegate to it with the old values, and replace `cpc()` with `app("cpc", 5)`. That removes the now-unused RuntimeEnvironment, CoreUserPreferences and LocalStandIn imports there. Behaviour should not change. The existing assertions on the external intent's type and on the content URI already pin this down, so no new test is needed.